DeviceInfo's hashCode and toString call helpers through unclear, meaningless names (m.j_2.b and B.m_2.o). Readers can't tell what they do. These calls should go through clearly named shared helpers for hash folding and string building, the same ones the other data classes use. The results must not change.

In DeviceInfo, hashCode folds the fields in this order: batteryPercent times 31, then powerLevel, then standbyTime, then version's hash. Each middle step goes through m.j_2.b(value, acc, 31). toString builds most of its text with a StringBuilder and then hands off to B.m_2.o(sb, version, ")"). Both helper names are unclear. The same pattern repeats in HistorySession, EpcRecord, HistoryRecord and BleFrame, where j_2.b and n_2.g each do a multiply-by-31 fold step. I'm moving all of them onto HashCodes.step and TextFormatter.concat/append so each call site reads plainly.

The argument order and the 31 multiplier have to stay exactly the same. Otherwise equal objects could hash differently from before. toString also has to produce the same text. I'm routing calls to the existing behaviour, not inlining arithmetic by hand, which keeps the change mechanical and low-risk. To pin this down, a test should compare hashCode and toString for DeviceInfo against known expected values. Any unshown callers of the old helpers still need a check.